The Solstice chestplate only gets its enchantments (fire protection level 4 among them) when its tooltip is drawn. That work happens on the client, so a stack that never shows a tooltip stays bare, and the server never records the change. The other Solstice armor pieces have the same problem. Unenchanted pieces in a player's inventory should be enchanted on the server, and the client should see that through the normal inventory sync.

Right now SolsticeChestplate overrides func_77624_a, the tooltip hook that takes a List of lines and an ITooltipFlag. Inside it, the instance held in VelviRo.solsticeChestplate checks the stack's "ench" tag list for looting and writes the enchantment set onto the stack, fire_protection at 4 and the rest, when it is missing. The comment says this applies all three when there are no tags or no "ench" list. So enchanting depends on a render-time, client-side call. I'll move the same logic into func_77663_a, which gets the stack, world, entity, slot and selected flag, and gate it on !worldIn.field_72995_K so that only the server writes it. The List, Nullable and ITooltipFlag imports become unused, and Entity is needed.

I'm keeping the per-instance check and the existing looting detection as they are. The looting detection is what stops the set from being reapplied, which now matters every tick instead of every redraw, so I need to confirm a stack that already has the enchantments never gets them written again. The other pieces move from appendHoverText to inventoryTick with an isClientSide guard, and there the enchantment registry comes from the server level. A test should put a bare piece in a server inventory and check that it gets its set, and that an already enchanted piece is left unchanged.